The dashboard module no longer builds against the updated shared components. Button descriptions and the most-popular-services row still use the old parameter names and item signatures. The dashboard needs to compile again and look and behave as before: the small blue action buttons keep their size, padding, border and colours, and the most popular services row still shows one card per service. This matters because other dashboard screens are moving to the same new component API.

Right now `toActionButton` builds a `ButtonData` with the old field names. It passes `btnText`, `mPaddingHorizontal`/`mPaddingVertical` as dp values, `borderStroke = 1.dp`, `btnWidth`/`btnHeight`, `mBorderWidth = "wrap"`, `onClick`, `textColor`, `stroke`, `btnBG`, and the disabled variants. The shared `ButtonData` now uses `buttonText` and separate `startPadding`/`endPadding`/`topPadding`/`bottomPadding`. It also takes the stroke, width and height as plain integers, plus `viewSize`, `action`, `contentColor`, `borderStrokeColor`, `backgroundColor` and the `disabled…` colours. The new ticket button helpers elsewhere already use this form.

I'll map each value one-to-one so nothing visual shifts. The horizontal 12 goes into start and end, and the vertical 6 into top and bottom. Width 78, height 28 and stroke 1 stay, with "wrap" for the size mode and the same white, 171C8F, pure-blue and transparent colours. The integers are probably read as dp by the component, and I still need to confirm that.

`MostPopularServiceItem` no longer takes a single card. It probably now takes the whole list and returns a builder that is invoked with the item scope and an index. So the row iterates `cardData.size` and calls that builder with `this` and `index`, rather than reshaping the item to fit `items(cardData)`.

A test should check a few things. The action button keeps its 78×28 size, 12/6 padding and colours. Clicking it calls `onClick`. When disabled it uses the transparent background and content. The row renders exactly one item per card, in order, including when the list is empty.